The network-check helper used across the app has a name that probably doesn't match what it checks, and the topic book list builds its header through an inconsistently named entry point. Give both clear, consistent names without changing behaviour, so readers can trust what each call does.

When the topic book list has rows, TopicBookListRefresher calls owner.activity.createHeaderView() if hideHeader is false, then sets the adapter. When the data is empty, it sets needsReload, shows emptyLayout, and picks the empty-reason text from NetworkUtils.isNetworkConnected: toast_get_data_failed when there is a network. The same check guards retries, downloads, comment submission and payments in many classes. I am renaming the utility rather than adding a wrapper beside it. Two names for one check would invite drift, so every caller has to move in the same step, including files not in front of me.

For the header, I will call a static helper on TopicBookListActivity that takes the activity. It keeps the same ordering: the header is added only when hideHeader is false and before setListAdapter. I still need to check whether createHeaderView has other callers before retiring it. A test should pin two things: empty results still choose the failed-data text versus the unconnected text by network state, and the header still appears only when hideHeader is false.